The update job tests in UpdateJobTest encode stale expectations. After a successful download of a valid APK, the notification now shows the "download finished / tap to install" state, not a 100% progress readout. The "already exists, download again" path is also no longer observable through the local file's byte length. The tests should assert what a user actually sees and what actually happens.

The download-complete test still checks that notification 7 carries EXTRA_PROGRESS 100 and a hard-coded "已下载：100%" sub text. Once the served APK parses, though, the notification switches to its finished form. That form has a title from R.string.download_finish and a sub text from R.string.apk_down_finish. I will assert those two values, looked up through main.getString so the test follows the resources rather than a literal. I will keep a short comment saying the parsable APK is what triggers this state. The progress bar and positive-button checks on the dialog stay as they are.

In the re-download test, clicking the negative button on the "exists" dialog should fetch the file again. Checking apk.length() against 75 ties the test to the fixture's size and to when the write happens. A sturdier signal is that server.requests() contains a line beginning "GET /files/app.apk". The check that the started intent has the APK type stays.